The apply presenter calls its view and the Rx request chains through unclear one-letter names such as `showLoading4`, `.a(...)` and `.b(...)`. That makes the submit flow hard to read and out of step with the presenters around it. I want it written against the normal view and RxJava API, with the loading, vehicle check and apply behaviour unchanged.

Today `submit` calls `showLoading4()` on the view and then `checkVehicle`. Both request chains, `checkVehicle` and `apply`, attach the lifecycle with `.a(getLifecycle())` and hand the subscriber over with `.b(...)`. From its position `.a` is a lifecycle transformer, which is `compose`. `.b` takes the `ResultSubscriber` or `CompleteResultSubscriber`, so it is `subscribe`. The view's loading call is `showLoading`, the same call `BuyCardPresenter` makes before its own vehicle check. Renaming to these names keeps the flow the same and makes it match the other parkingmarket presenters, which are being moved to `compose`, `subscribe`, `subscribeOn` and `observeOn` as well.

`BuyCardPresenter` also wraps its subscribers in a `subscribe(...)` helper. I am not adopting that here, because the goal is readability without a change in behaviour. The ordering comment still needs to hold: every failing check path hides the loading, and a passing check leaves it open into `submitApply`. I should check that the view's `showLoading` pairs with the hide calls used on those paths. A test should confirm three things: `submit` shows loading once, a rejected or failed check hides it, and an allowed check reaches `apply` and, on success, `onApplySuccess`.